In the training test, the countdown sometimes steps down twice for a single tick. Ticks queued on the main looper before the exercise starts run later, on top of the test's own tick. The test fails or reads the wrong remaining time for no real reason. Starting the exercise in tests should leave exactly one countdown step per tick.

Right now the tests call training.buttonClicked(null) directly to start the exercise. Then the plain countdown test checks "Pause (30s left)" and calls tick(training), expecting "Pause (29s left)". My reading is that the activity posts ticks to the main looper before the exercise starts. Those ticks do nothing while nothing is running. But Robolectric's paused main looper leaves them pending. So once the button starts the countdown, a pending tick probably runs at the next idle along with the test's tick, and the count drops by two.

I'll add a helper, startCountdown, that idles shadowOf(Looper.getMainLooper()) first and then clicks the button. Idling clears the queue while the ticks are still no-ops. I'll use it in both places that start an exercise, the plain countdown test and the back-press test after the two "Next Exercise" tab switches. I prefer this to changing the activity, because the stale ticks are a test-scheduling artifact. The existing assertions already pin the behaviour down: 30s right after the start, and 29s after one tick.